The login screen's live chat prompt ignores the idle time set in the country config. It fires after a fixed short delay, so the prompt can pop up long before the user has actually been idle for the configured time. It should appear only after the configured inactivity period has passed, and not before. We also need a test that pins this timing down.

The login fragment posts its chat prompt on its refresh handler when it builds its view. At that moment it does not yet know the configured inactivity seconds. The presenter's onFirstViewAttach is where the config value would be pushed via setInactivitySecondsConfig, but Moxy attaches in onStart, which is after the runnable is already queued. So the prompt runs on whatever default delay the fragment started with. The existing MainActivityTest only idles 40 seconds, which probably matches that default. In onFirstViewAttach I'll pass the country config value, then go through the attached views. For each LoginFragment whose refreshHandler exists, I'll remove the pending refreshRunnable and call scheduleRefresh again so it picks up the new delay. Moving the scheduling into the view lifecycle would also work, but it is more invasive. The null check covers views that have no handler yet.

The MainActivityTest should idle main.inactivitySecond seconds instead of the hard 40. In LoginFragmentTest I'll assert the value is 600. I'll idle ten seconds short of it and check tvLpMsg is not shown. Then I'll idle the last ten and expect fabLiveChat and the lcb_login text to appear.